This file still imports AnchorInfo, AnchorStatus, AnchorType, CityItem and UserResultInfo from the entity package, and MediaSelectListener from listener. Those types now live in model and media, where the rest of the app uses them. It needs to compile against those shared types again.

Right now this file pulls the anchor classes (AnchorInfo, AnchorStatus, AnchorType, CityItem) and UserResultInfo from entity, and MediaSelectListener from listener. Elsewhere those classes are already consolidated: AnchorInfo is declared in model with status, language, content and jid fields. The AnchorService interface and the IQ manager take AnchorStatus, AnchorType and UserResultInfo from model. Other call sites have already dropped data.AnchorInfo and anchor.AnchorInfo for model. As long as this file points at entity, its objects cannot be handed to those services and listeners, and it probably fails to build if the entity copies are gone.

I'll retarget only those imports. FollowCount, FollowItem, FollowPage, LoginParams, LoginType and UploadResult stay in entity, and AnchorItem stays in item, so I leave them alone. I'd have to confirm that the model and media packages contain each moved name. One thing to check: any use here of an old AnchorInfo field name such as fromJid now has to use jid. A successful compile is the main test.